In SelectPhotoDialog.show(), the two buttons that offer the camera and the album are held in locals named male and female. The names seem left over from a gender picker and confuse anyone reading the photo dialog. The locals should be named for what the buttons do, with no change in behavior.

show() looks up btn_male and btn_female from contentView and stores them in locals called male and female. It then attaches click listeners that call back and dismiss the dialog. In a dialog for choosing a photo, these names tell a reader nothing about which button takes a picture and which picks from the album. The listener bodies suggest the first button is the camera and the second the album. So I'm renaming the locals to camera and album and leaving everything else as it is.

I'm keeping the layout IDs R.id.btn_male and R.id.btn_female. Renaming them would touch the layout XML and maybe other dialogs that share the layout, and that should be checked separately before anyone does it. The renamed locals only exist inside show(), so nothing outside the method is affected. Tests don't need to change. A check that tapping each button still calls the same callback and then dismisses the dialog would confirm the behavior is unchanged.